Several things are wrong on the single-agent info screen. When a guest taps the contact action and the screen was opened without the "restrict_nonsignin_user" extra, the app crashes, because only SeeHomeActivity sends that extra. In the branch where no find-agent dialog is offered, the tap does nothing, when it should generate a lead for the agent. After a lead response, the loading indicator stays on screen. The agency name is always blank, both on screen and in the contact model. The screen should work from every entry point and show complete agent details.

Right now the guest path calls equals on the value of getStringExtra("restrict_nonsignin_user"). The comment there states the assumption: the extra must be present. Only SeeHomeActivity sends it, so opening the screen from anywhere else gives a null, and a guest's tap throws. I'll reverse the comparison to "1".equals(...). A missing extra then just means "not restricted", and the guest moves on to the normal flow. That is simpler than making every caller put a default value, and it is correct for any new caller too.

Inside the connected block, the find-agent dialog is tied to agent type "2". When that condition fails, the tap falls through and nothing happens: no lead, no feedback. The missing else should call GenerateLeadOfAgent(agent_user_id, jwt), which is the lead request this screen already uses. I need to confirm the brace structure around dialog.show() so the else attaches to the agent-type condition and not to something else, since the nesting there is deep.

The "lead" case in the response handler goes straight to opening the agent website and never clears the loading state. So whatever progress indicator the request raised probably stays up. I'll call showLoadingDialog(false) at the top of that case, before the try, so it runs even if starting the external activity fails. I should check whether the error path has the same gap.

The agency name is read with the key "mTextViewAgencyName". That looks like a view field name, not an intent key, so it is probably never set. I'll read "agency_name" in both places: the TextView and setAgentCompny on mContactAgentDetailModel. I still need to check that every activity starting this screen actually puts "agency_name". Any that doesn't will still show blank.

Tests should cover four things. A guest opening the screen without the restrict extra must not crash. A guest with "1" must get the sign-in popup. A non-type-"2" agent must trigger a lead request. A lead response must hide the loader. The agency name should also appear when the extra is supplied.